RewardsFragment does not build against the real AndroidX fragment library. It extends a class `p_2`, overrides a method `G` for its view, gets its context through `k()`, and imports `app.welteto.AppDbHelper` and `app.model.RewardItem`. The purpose of these names is unclear, and they do not match AndroidX or the app's database and model classes. Even if it compiled, the framework would probably never call `G`, so the rewards screen would show no list. The fragment should build, inflate its layout and show the reward headings, as the income, population and forgot-password screens are expected to.

Today the fragment inflates `fragment__income_and__reward` and opens a readable database through `AppDbHelper`. For a new user it reads `advisor_reward.json` from assets. It collects the distinct headings and hands only those to `RewardTitleAdapter` with a `LinearLayoutManager`. All of this sits inside `G`, and every context lookup goes through `k()`. `androidx.fragment.app.p_2` is not an AndroidX class. The app's helper is `MmWelteToHelper` in `app.welteto`, and `RewardItem` lives in package `model`. So the file fails at the imports. Even once it compiles, only a real `onCreateView` override gets called when the fragment's view is created.

I'll make the class extend `Fragment` and rename `G` to `onCreateView` with the same signature. I'll replace each `k()` with `getActivity()`, which is what the sibling fragments use in the same situation. I'll also switch the helper and model imports. I am choosing `getActivity()` over `requireContext()` to stay consistent with the other screens. Inside `onCreateView` the fragment is attached, so a null activity is not a concern there. The body logic, the asset name and the adapter wiring stay as they are. This is a rename, not a behaviour change.

The other fragments and the email verification dialog get the same treatment in the same pass. For example, `v()` becomes `getResources()` and `this.t` becomes `getArguments()`, and `AdvisorPrefs` moves to `prefs`. The rest of the project still needs a look for leftover references to `AppDbHelper` or `app.model`. A test should pin down that the fragment inflates without crashing. On the new-user path it should load the asset JSON, and the recycler view should end up holding one row per distinct heading.